On the item detail screen, two things are missing. Swiping the image carousel does nothing to the screen's state. The page moves, but the image counter stays where it was, for example at "1/3", while the side panels already move it. There is also no cart button under the header's price. Users should be able to swipe through the images and see the counter follow. They should also get a cart button right under the price. For an item sold as a single SKU in an add-to-cart state, the button puts it straight in the cart. For any other item it opens the SKU sheet.

Right now `bindImages` makes an `ItemImagesPagerAdapter` the first time it runs. Each time it runs it also sets the image list and calls `setCurrentItem(currentImageIndex, false)` on the pager. Nothing listens to the pager, so a user swipe changes the visible page and never reaches the view state. The counter and any later rebind still work from the old index. The side panels already move the state through `view.onSecondaryAction()` to go to the next image and `view.onPrimaryAction()` to go to the previous one. A swipe should use those same calls so that one path owns the index.

I'll register an `OnPageChangeCallback` once, at the point where the adapter is first created, so callbacks don't pile up on each rebind. In `onPageSelected` I compare the new position with a remembered `shownImageIndex`. A higher position calls the next-image action, a lower one calls the previous one, and an equal one does nothing. `bindImages` sets `shownImageIndex` before it calls `setCurrentItem`. That way our own programmatic move selects a page equal to the remembered index and doesn't echo back as a swipe, and a real swipe always differs from it. I considered dispatching the absolute position instead, but the view only has step actions. A swipe moves one page at a time anyway, so stepping is enough.

For the cart button, I add an `ItemDetailSectionBodyLinkBindingModel` straight after the header. It gets `id("cart_button")`, spans the full width, and is only added when `state.getItem()` is non-null, the same condition the header uses. Its binding now draws the cart button and sends taps to a new `onCartButtonClick(viewState)` on `ItemDetailView`. `ItemActivity` implements that method. It dispatches `AddCartAction` when `getSingleSku()` is non-null and the button action type is `AddCart`. Otherwise it opens the SKU sheet.

The tests should check three things. A fake drag on the pager moves the counter from "1/3" to "2/3". Tapping "カートに入れる" on a single-SKU item starts `CartActivity` and raises the cart badge. On an item with several SKUs, the same tap shows `SkusBottomSheetFragment`. To support this, the test's `open` helper takes an item id.